The model class PortalAPI, like several of its neighbours (ApiPublishMetaData, PortalGateway, TraceSource, EntitySet), indents its body with four spaces. The project's prevailing convention is tabs. This mixed indentation makes diffs noisy whenever someone's editor reformats a file. It also trips formatter or style checks and makes the code base look inconsistent.

The wanted result is for these files to use tab indentation throughout, with one tab per nesting level. Fields, getters, setters, comments and Javadoc should behave exactly as before, with no change to names, signatures, defaults or behaviour.

PortalAPI is a plain holder. It has seven private fields (gatewayAPI, gatewayEndPoints, communities, pubSOAPMethods, published, error, errorReason) and a trivial getter and setter for each, using isPublished and isError for the booleans. Each level is indented with four spaces. Nothing here is functionally wrong. The problem is purely that the indentation style differs from the tab-based convention the project is being aligned to. The same drift shows up in ApiPublishMetaData, PortalGateway, the TraceSource interface and EntitySet, so I am treating this as one sweep across a group of files rather than a single fix.

I plan to replace each run of four leading spaces with one tab, so members sit at one tab and method bodies at two. I am deliberately not reordering members, adding or removing blank lines, or touching the class comment and imports. That keeps the change whitespace-only and easy to verify with a whitespace-ignoring diff. I considered running a full formatter profile over the files. I am rejecting that because it could also rewrap lines or reorder things, which would mix real edits into what should be a mechanical change.

The edge cases are the places where whitespace is not just leading indentation. Javadoc continuation lines in EntitySet carry one space before the asterisk, and that space has to stay after the tab so the comment still lines up. Blank lines should stay empty rather than gaining trailing tabs. In ApiPublishMetaData the null-to-empty-list setters and the "Never null" comments must come through untouched. In PortalGateway the same applies to the annotations, the serialVersionUID and the handle suffix constants. The remaining files in the group that still use spaces need the same treatment. They probably include the rest of that PortalGateway class, which I should check to the end.

There is no new behaviour to pin down. The useful check is that the build compiles and existing tests pass unchanged. A whitespace-insensitive comparison should also show no content difference. If the project has a style or formatter check, it should now pass for these files without exceptions.